The provider classes that hand out API services and implementations do not compile. The null check on injected values names a Kotlin intrinsics class under a package path that does not exist, and the null check on created APIs relies on an unclear helper. Both checks should use the standard runtime helpers so these bindings build again.

In ApiImplFactory's get(), each branch casts arg and provider.get() to the types for that kind. It dereferences the module with getClass() and null-checks the provided value before returning it. The value check calls Intrinsics through kotlin.jvm.kotlin.jvm.internal, which has the package prefix twice, so that name cannot resolve. The real class is kotlin.jvm.internal.Intrinsics, and checkNotNullParameter keeps the same arguments, including the "impl" and "apiFactory" labels. In the default branch, the result of apiFactory.create(QrCreateApi.class) goes through a2.f_2.w, and I can't tell what that is. What the branch needs is a non-null check on a value that came from a provides method, and dagger.internal.Preconditions.checkNotNullFromProvides does exactly that.

I am only correcting the references. I'm not adding a hand-written null check, because the sibling providers in the generated injection code are moving to these same helpers too. The same two faults show up in the sibling providers (PaymentApiFactory, ApiServiceBinding, FactoryBinding, ApiProvider, ApiServiceFactory). A few of those also have import paths that need correcting, so I'll fix them all together. A test should confirm three things: the default branch returns a fresh create() result on every get(), a null from create() throws, and a null provider value throws at the parameter check.